The editor's overflow menu rows (delete, revert, image details, tools, review mode, help and feedback) call the screen callbacks under short names those callbacks do not provide, so the menu cannot reach its actions. Each row should trigger the matching existing screen action.

Today ScreenCallbacks only declares its long-named actions, such as onClear and onEnter, alongside onRetry, onSelect, onRefresh and onLoad. The overflow rows, cases 15 to 20 of LambdaAction, invoke j, y, t, i, C and s on it, and nothing answers to those names. The mapping I am working from is: delete goes to onRetry, which should ask first through the delete dialog; revert goes to onEnter and drops all edits; details goes to onClear; tools goes to onSelect and opens the tool picker; review mode goes to onRefresh; help goes to onLoad.

I'm adding default methods that forward to those actions rather than renaming the actions or changing the callers. That way every existing implementer keeps working untouched. It is the same aliasing approach NavigationCallbacks uses for onFilterSelected and closeTools. One thing still needs a look: whether any implementer already has a method with one of these short names but a different meaning, because it would now quietly override the forwarding default. A test should check that each short name calls exactly its mapped action once, and that delete only opens the dialog and does not delete on its own.